ReportPrinter lacks the numbered report entry points that other code is meant to call, printReport01 through printReport20. Each should be a static method taking a String[] and writing one fixed line to standard output, the same line for all twenty, so any of them can be called interchangeably. They must not depend on their argument; null or empty input should behave the same. They should sit alongside the existing print helpers without changing those helpers.

Today ReportPrinter is a set of stateless static helpers. The last one, printReportName17, prints its own fixed literal and ignores its args parameter. Nothing in the class offers the numbered printReport family. Whatever expects to call printReportNN has no target, which is the gap I'm filling. Similar print helpers are being added to or moved to the end of other classes in the project, such as MessageLogger and TagPrinter. So I'll append the new group at the bottom of the class after printReportName17 and leave the earlier methods untouched.

I could have each of the twenty methods delegate to one private helper, or add a single method that takes an index. An indexed method would not give callers the twenty distinct names they call, though. A private helper would also break from how every other method here is written: one direct System.out.println of a literal. I'll keep each method as its own one-line println with the same literal. I'll add two comments above the group saying the methods are interchangeable, hold no state, never read args, and write exactly one line per call. That way nobody later reads a difference into the numbering.

The edge cases are small. Since args is never dereferenced, null and an empty array are both fine, and no exception path exists. Callers of these names probably need a look to confirm they match the two-digit numbering. A test should call each of printReport01 through printReport20 with null and with an empty array, capture standard output, and assert that every call produces exactly one line and that all twenty lines are identical. It should also check that printReportName17 still prints its own unchanged literal.